The lock code in this collector, and the nearby region page file code, has redundant noise: boolean casts on CAS results, a local variable that holds a CAS result nobody reads, and single-use temporaries. I want it tidied so the state transitions read clearly, with behaviour unchanged.

The truncate-lock methods cast the result of `STATE.weakCompareAndSetRelease` to boolean, but the compare-and-set methods on a VarHandle already return boolean, so the cast adds nothing. In `releaseTruncateLock`, the result of `STATE.compareAndSet(this, TRUNCATING, FREE)` goes into a local that is never read. That reads as a forgotten check. In fact, ignoring a failure is intended. The comment explains that a plain write could turn SHUTDOWN back into FREE, and a failed CAS is how that is avoided. So I keep the call, drop the local, and leave the comment to carry the intent. Nothing about ordering changes: the release and weak variants stay exactly as they are, and the retry loops still absorb spurious weak-CAS failures.

The same clean-up applies in the region page file code. I inline the single-use `newState1` and `lastPageId` temporaries, drop a redundant `(long)` cast in an offset sum, and rename `version` to `horizon`, since the value is a page horizon. Because behaviour should not change, existing tests should pass untouched. Still, it is worth having a test that releasing the truncate lock after shutdown leaves the state at SHUTDOWN.